Reordering rows on the home screen by dragging is not properly supported. The manager's drag callback field is declared with a type whose name is unclear, rather than the standard RecyclerView drag-helper callback. The home list has no way to move a dragged row or to ask whether a row may be dropped on a given tile. Rows should reorder by drag, and drops should follow the launcher's drag rules.

HomeScreenManager builds its dragCallback from ItemTouchCallback(0, 0, itemList), but it types the field with an imported class whose name is unclear. ItemTouchCallback extends ItemTouchHelper.SimpleCallback, so I type the field as ItemTouchHelper.Callback and import ItemTouchHelper directly. The callback checks canDrop on the target tile before calling onTileMove. It returns false when the target has no tile or the drop is refused. The adapter, which receives those calls, needs entry points on the manager to forward them to.

I add moveTile, which delegates to the existing moveItem so the list mutation stays in one place. I also add canDrop, which asks launcher.dragRules.canDropOn(tile). I still need to confirm that dragRules exists on AppComponent and what it returns. I also need to confirm that HomeAdapter actually implements TileListener and forwards to these methods.

Tests should check three things. First, moveTile has the same effect as moveItem. Second, canDrop reflects the rules. Third, a refused drop makes onMove return false without moving anything. A further check is that getDragDirs gives only UP or DOWN, and only for holders with dragging enabled, since the callback checks isDragEnabled on each TileViewHolder and returns zero otherwise.